On current Android versions, the web page's date-range link on this overlay screen does nothing, because the page can't reach the app's bridge methods and the calls arrive off the UI thread. The time-zone offset sent to the server also drops the half hour in zones like India. The link should open the date picker again, and the offset should be sent exactly.

Right now the inner bridge class exposes changeDateRange() as a plain public method and calls doChangeDateRange() directly. Newer WebViews only expose methods marked @JavascriptInterface, so the page can't see it. Even if it could, the call comes in on one of the WebView's threads, and doChangeDateRange probably shows a dialog, which needs the UI thread. So I annotate the method and post the work with runOnUiThread. The bridge is a non-static inner class, so it can reach the activity's runOnUiThread directly and I don't need a Handler. The other overlay bridges (current, tide and the base class's toggleFavorite and refresh) need the same treatment.

The offset comes from integer division of the millisecond offset by 3600000, which truncates +5:30 to 5. Dividing by 3600000f as a float gives 5.5 and also keeps negative half-hour zones right. Whole-hour zones will now print as "1.0", so whether the server accepts that still needs a look. The tests should check that every public bridge method carries the annotation, call each bridge method from a separate thread and then idle the main looper, and confirm that under Asia/Kolkata the URL contains offset=5.5.